On the TV home screen, if the user picks a menu entry and the menu container's view is later torn down and rebuilt (as on a return from the back stack), the page falls back instead of showing the entry the user last chose. The user's later choice should survive the view being recreated.

The home fragment hosts a container fragment in its child manager under the leanback scale frame, and selecting a menu entry through selectMenu drives an inner nav host to a destination. When the container's view is destroyed and recreated, the container probably rebuilds its page from its initial arguments or a default, not from what the user picked afterwards. So the selection has to be kept on the fragment instance, which outlives its view, or in saved state, rather than only in view-bound objects. The other way, re-reading the original arguments on view creation, is what loses the later choice. I still need to look at how the container restores its nav graph.

The test should build MainActivity and let the looper settle. It then selects menu "2" and detaches and reattaches the container with commitNow to force a fresh view without a new instance. After the looper idles again, it asserts that the nav controller found through page(home) sits on R.id.gp, the destination for that entry. Timings are generous idles to let animations and posted work finish.